The chat screen tests only partly exercise the app the way a user does. The file-sending test builds the send-files view model directly from Koin, feeds it a file path and calls sendMessage. The add-file sheet, the document picker and the send-files screen are never touched. The message test checks the backend through a raw service-client request, and the seeded-chat helper lives inside this test file. I want both tests to go through what a user actually sees and taps. A broken add-file flow should fail a test, not slip through because the screens were bypassed.

Today the message test opens the seeded chat with a helper defined at the bottom of this file. That helper builds ChatConversationActivity through Robolectric with the intent for "conversation-1". The test types into the RichEditor, clicks send and waits with awaitUntil. It then asks MSClient_ for the service client and runs a filtered GET on ConversationMessages, expecting two rows. The file test skips the chat entirely. It resolves ConversationSendFilesViewModel from GlobalContext with parametersOf the conversation id, the text and an AttachmentFile, and calls sendMessage. It waits for onClose inside a MainScope it launches itself, then checks the backend rows.

That file test proves the view model can send, but nothing more. The add-file button, the bottom sheet's document choice, the GET_CONTENT picker, the handling of the picked content Uri and the send button of the send-files screen can all break while it stays green. I want it driven from the chat. Open the seeded chat, wait until iv_add_file is shown, set "Der Plan" in re_answer and click the button. Find the sheet, then tap tv_document.

The sheet is probably a DialogFragment hosted under a child fragment manager. So I look through the child managers of the activity's fragments for the first DialogFragment and wait until its view exists. Robolectric's shadow records the started activity. I only assert that the chooser wraps an ACTION_GET_CONTENT intent in EXTRA_INTENT, since reading the outer action would just give the chooser.

To stand in for the picker I write Plan.txt into the cache dir. I wrap it in a content Uri from FileProvider with the app's file_provider_authority. I register its input stream on the shadow content resolver so opening the Uri yields the bytes, and deliver RESULT_OK through receiveResult. The app should then show ConversationSendFilesFragment. I find it by its TAG, wait for its btn_send to be shown and click it. After that I wait for a ConversationAttachments row. The existing end check stays as it is: the attachment's message must have messageType "File" and content "Der Plan".

Other test classes share these helpers. The info fragment test also opens the seeded chat, and the other conversation tests need the same waiting and backend lookups. So openSeededChat moves to the conversations test package and takes the SignedInToAClass rule. It joins shared helpers such as idleUntil, backendRows, startedBy and openChats, with idleUntil replacing the awaitUntil imported from the conversations package. Those other tests switch their imports too, and the info test clicks the real switch view instead of calling setChecked. The raw MSClient requests give way to backendRows and backendRow. The message test then counts ConversationMessages rows whose conversationId is "conversation-1" and still expects two.

Some edge cases need care. The sheet's view may not exist right after the click. The send-files screen may appear before its button is shown. Each step therefore waits on a visible condition rather than assuming order. If the content resolver returned nothing, the upload would probably fail silently. The test pins down that exactly one attachment row exists and that it links to a File message carrying the typed text.